The goods-bundle model is called `Bundle2` and its list adapter is called `GoodsAdapter2`. These names say nothing about what the classes hold. The "2" suffix also suggests there is an older version somewhere, when there is not. Anyone reading `PayPackageActivity` or `PayActivity` has to open the classes to learn what they are. The goal is to give the bundle model and its adapter descriptive names, with no change to behaviour in the pay screens.

Today `PayPackageActivity` keeps a `List<Bundle2>` and a `selectedGood` of type `Bundle2`. When `getGoodSet` returns, it parses the result with `Bundle2.creator()` and wraps the list in a `GoodsAdapter2` for `goodsListView`. `startPayIntent` takes a `Bundle2` and reads `getPriceInt()` from it. `PayActivity` does the same things. The model class is a plain `JsonRecord` subclass with a `Parser`, and the adapter's own doc comment already calls it a "grid of goods bundles". So I'm renaming them to `GoodsBundle` and `GoodsBundleAdapter` to match what they are. I'm not putting a comment on the old names or adding a thin alias subclass, because that would leave the confusing names in use.

This is a pure rename. The class files move. The constructors, the `creator()` parser type, the adapter's field, constructor and `bindPackageList` signatures, and the local in `getView` all get the new type. Both activities change their imports, fields, method parameters and the `getGoodSet` branch. The JSON keys and the logic stay untouched. Other references to `Bundle2` or `GoodsAdapter2` probably exist, in other activities, in reflection by name, or in ProGuard keep rules, so I still need to search the project for them. There's no new behaviour to test. A clean build plus a check that the goods list still fills in and that tapping a bundle still starts the pay intent with the right price is enough.